The status-bar colouring code in the main activity uses bare numbers: a raw SDK level and two hex window flags. That makes it hard to read and review. A field is also named _httputilsservice even though its type is httputils2service. Make this code self-explanatory and make the field name match its type, without changing how the app behaves on any Android version.

_setstatusbarcolor builds a Phone and checks getSdkVersion()>=21. It then gets the window through JavaObject, calls addFlags with 0x80000000, calls clearFlags with 0x04000000, and calls setStatusBarColor. Those literals are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS from WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants and import android.view.WindowManager. The int values are the same, and 0x80000000 is the sign-bit value as an int, so the boxed Integer passed through RunMethod's reflection is unchanged. Behaviour should be identical, and I don't need to write my own constants when the framework already names these. I still need to confirm that Build is imported in this file. The same cleanup goes into the helper classes: the haptic constant 1 becomes VIRTUAL_KEY, 8388613 becomes Gravity.END, and the heightToUSe typo is fixed.

The field rename from _httputilsservice to _httputils2service is the risky part. Any code that reads or assigns the old name will stop compiling, and anything that looks the field up by name would quietly get null. I need to search the project for the old name before I rename it. As for tests: on API 21 and above the status bar should still take the colour from prefs1's colorStatusBar with the translucent flag cleared, and below 21 nothing on the window should change.